The data generator's registry setup registers the configured-feature registry twice, once for cave configurations and once for ore configurations, and does the same for placed features. This is probably why data generation breaks or fails to emit both sets of entries. Both the cave and the ore entries should end up in each shared registry, so that generated worldgen data is complete.

Right now buildRegistry calls registryBuilder.add with Registries.CONFIGURED_FEATURE twice, once with HumanCaveConfigurations::bootstrap and once with HumanOreConfigurations::bootstrap, and it does the same for Registries.PLACED_FEATURE with the cave and ore placement bootstraps. The existing comment assumes each call adds entries to the same key. I believe RegistrySetBuilder keeps a single entry per registry key, so a second add for the same key is probably rejected or replaces the first. Either way, one of the two bootstraps never contributes, which I should confirm against the builder's behaviour. The simplest fix is one add per key with a lambda that runs both bootstraps against the same context. That keeps the existing bootstrap methods unchanged and avoids inventing a merged bootstrap class.

Order inside each lambda is cave first, then ore, which matches the old call order. The placement bootstraps still look up configured features by key, so registering configured features before placed features stays as is. If a cave and an ore key ever collide, registration will now fail inside the single context rather than being hidden. The comments need rewording to describe the single registration. A test should run data generation and check that the output contains both cave and ore configured and placed features.